Each Robolectric test class in the app's suite carries its own private copy of the same polling wait and activity-launch helpers. These copies can drift apart and add clutter. The test classes should share one version of these helpers so they behave the same everywhere.

ProfileTest has private `waitFor` and `launch` helpers. `waitFor` polls a condition, idling the main looper 100 ms at a time and sleeping 20 ms between checks. It fails with "timed out waiting for …" once 15 s have passed. `launch` builds an activity with Robolectric, sets it up and returns it. MoneyTest has the same pair. LoginTest and SettingsTest add `started` and `open`, and FindTest adds `shows` and `root`. I could keep the copies in sync by hand or move them into a base test class. But `TestBackend` is already the shared set-up object that every test class uses. Putting the helpers there as plain functions, imported by name, lets each class keep calling `waitFor(...)` and `launch(...)` unchanged. No inheritance is needed.

ProfileTest keeps its own `openProfile`, because that helper passes an `others_id` extra. It only needs the two imports. Afterwards the imports it used only for the deleted helpers, such as Looper, Duration and Activity, are probably unused and worth checking. The behaviour has to stay the same: the 15 s limit, the 100 ms idle and the timeout message. Running the existing tests unchanged is the check.